In ColorPickerActivity, setColor copies each channel through a one-use local variable before storing it in the field. This adds noise and makes the method harder to read. The method should assign the fields directly and behave exactly as it does now.

Right now setColor branches on rgbMode. In RGB mode it pulls red, green and blue out of the packed int with Color.red, Color.green and Color.blue. In the other mode it converts to HSV with Color.colorToHSV and rounds hue directly, and saturation and brightness after scaling by 100. Both branches then call updatePreview. Every computed value lands in a local (r, g, b or h, s, v) that is read only once, right after, to set the field. The extra parentheses around hsv[1] and hsv[2] also add nothing.

I'll assign the expressions straight to the fields and drop those parentheses. Evaluation order, rounding and the updatePreview call stay as they are. The comment about round-trip drift still describes the rounding, so I'll keep it. This is a pure refactor. Field values for any sample color, in both modes, should come out unchanged.